ShopScene is written against method names that GameContext does not provide. It needs to reach the field's background layers, load and release a scene's sound pack, reset the frame timer, and keep the scene drawn during loading instead of the loading indicator. Until those calls resolve, the shop scene does not build.

GameContext already does everything the shop needs, but under other names. getRenderStage returns the BattleState that holds the field's background layers. hideSprite loads a sound pack by id, the way AirshipTakeoff uses it, and setSpriteLayer releases it. FrameTimer.resetElapsed resets the timer. setBatchDisabled controls whether the scene draws during loading. ShopScene calls getAudio, enterMode, exitMode, resetTimer and setBusy, and none of these exist today.

I could rename the call sites in ShopScene. Instead I'm adding thin forwarding methods at the end of GameContext, so the existing callers of the current names stay as they are. A short comment on each except resetTimer records what the odd name actually does. Other classes need the same treatment, such as BattleState.setEnabled, QuadBatch.getId and the ItemListWindow names. The check is that ShopScene compiles, and that each wrapper only forwards its argument to the existing method.